The token request chain in requestToken does not compile. The handler passed to continueWith is not accepted as the continuation type the Task API expects. Nothing about behaviour should change; the code just needs to build again so the token flow can ship.

requestToken sends the bundle through gmsRpc.rpc and calls continueWith on the direct executor with a DelegatingHandler built with gmsRpc and code 22. It then passes the result to a TokenContinuation on instanceId's executor and registers a TokenListener on the callback executor. The compiler probably cannot treat DelegatingHandler as a com.google.android.gms.tasks.Continuation here. The likely causes are that the class is declared generically or implements several callback interfaces, so overload resolution or type inference fails. The smallest fix is an explicit cast to com.google.android.gms.tasks.Continuation at the call site. Changing DelegatingHandler's declaration would affect its other users, and it still needs a look to confirm the cast holds at runtime.

The executors, the code 22, the continuation and the listener all stay as they are, so behaviour should not change. A test should check that a successful RPC still reaches TokenContinuation, and that TokenListener fires on the callback executor.